The matchmaker screen still builds its layout with the old Ui helper calls. Those are createAlignLayout, createWrapper, createLayout for a vertical stack, createFiller and createFixed, and it fills the chat area with add(). The rest of the UI code is moving to the renamed, more descriptive Ui factory methods. This screen should follow so the old helpers can eventually go away. The visible result must not change: the same connected/preparing/status rows, player count, wait timer, a 220-high bottom group, a divider, and the chat panel taking the remaining height.

Today MatchmakerView builds its tree from a PoolStatusTicker. mainPanel comes from Ui.createAlignLayout. Text lines and the spinner sit in Ui.createWrapper. The three status rows go into Ui.createLayout("...") and the gap between columns is Ui.createFiller(). The bottom group is wrapped with Ui.createFixed(bottomGroup, 220). When the session starts, the ChatController is put into mainPanel with add(). Other screens, such as the package download presenter and the bundle and scenario editor panels, are moving to the newer factory names. This file is the next one to convert.

The renames map roughly one to one:
- createAlignLayout becomes createAlign.
- createWrapper becomes createPaddedLayout.
- The vertical "..." layout becomes createSpannedVertical with the same spec string.
- createFiller becomes createSpacer(0).
- createFixed becomes createMinSize with the same 220.

The one call that changes shape is the chat insertion. The align container presumably holds a single child, so mainPanel.add becomes mainPanel.setChild. That also fits the comment that the chat panel takes the remaining height as a single expanding child.

I considered keeping thin aliases for the old names instead of touching call sites. But other files are being rewritten directly, and aliases would keep the old vocabulary alive. Editing the call sites is cleaner.

I need to be careful about meaning, not just names. createMinSize(bottomGroup, 220) has to give the same 220 bottom band that createFixed gave. That depends on how PoolStatusTicker's append2 sizes non-expanding children, and I should check that the group doesn't stretch. Likewise createSpacer(0) must still absorb the slack in the ".-." layout the way the filler did. Otherwise the status text won't sit at the far edge.

setChild replaces rather than appends. If the session start path can run twice, the chat would be swapped instead of stacked, which is arguably better, but I should check whether that path can repeat. The order comment still holds: the fixed bottom group, then the OrientedBox divider, then addExpanding for the padded mainPanel.

Any remaining callers of the old helpers elsewhere need the same treatment before the helpers can be removed. A test, or at least a layout snapshot, should check three things:
- the bottom group's height stays 220 after layout;
- the chat controller becomes mainPanel's only child once the session starts;
- the status text column stays pushed to the right of the status rows.